The view-binding classes for our small layouts, such as the unsupported message-template row, implement an unclear interface named Y1.a_2. They look up child views through an equally unclear helper, R4.a_2.v, and take layout and id constants from AppResources. They should use the standard AndroidX view-binding contract and lookup helper, with the module's regular R resources, so that they read and behave like ordinary generated bindings.

MmMessageTemplateUnsupportBinding wraps a LinearLayout root that holds one required TextView, found under the id unsupport. Today it implements Y1.a_2, and its inflate reads AppResources.layout.zm_mm_message_template_unsupport. Its bind reads AppResources.id.unsupport and casts the result of R4.a_2.v(id, rootView) to TextView. If that result is null, it throws with the id's resource name. None of these names says what it is, so the class cannot be used where a ViewBinding is expected without going through that interface.

I plan to make the class implement androidx.viewbinding.ViewBinding and to do the lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first and the id second, which is the reverse of the old helper. Layout and id constants will come from us.zoom.videomeetings.R. The null check and the exception that follow the lookup stay as they are, and so does the inflate logic, including the addView when attachToParent is set. The same edit goes to the sibling bindings, such as MessageTimeBinding, SearchViewMoreBinding and CallinNumberBinding, so that none still depends on Y1.a_2 or AppResources. Once every binding is converted, I still need to check whether anything else uses those helpers before removing them. A test should inflate this layout and bind it, check that unsupportText is found, and check that a root missing the unsupport view makes bind throw with a message naming "unsupport".